When sharing the lecture notes before they have finished loading, the "讲义未加载完成，请稍后" toast is shown with a bare literal `0` as its duration. It should state its duration by the platform's named short-duration constant, so the intent is clear to readers and reads like other toast calls.

In the share branch of ChapterPPTNightFragment, a non-null mShareFile goes to BaseUtil.shareFile. Otherwise ToastBetter.show is called with the message and the integer 0. That 0 is probably meant as a short display time, but nothing at the call site says so. It could as easily be read as an index or a flag. Android's Toast.LENGTH_SHORT is also 0, so passing the named constant changes nothing at runtime. It only makes the intent plain.

I use Toast.LENGTH_SHORT rather than a new local constant because the platform already names this value. To do that I add the android.widget.Toast import. I still need to check that ToastBetter's second parameter really takes the Toast duration values. I should also check whether other ToastBetter.show calls in the project pass bare literals. No behavior changes. A test, if any, would only confirm that the toast still appears with short duration when mShareFile is null.